The SSN capture screen is not wired to its own pieces. It binds its views through a binding class that belongs to an unrelated care-for detail line item, and it sets up its shared state and its action bar through calls whose meaning is unclear. The page impressions do not go through the usual analytics call. The three pages also have no common key for reporting a finished step back to the screen. The screen should use a binding for its own layout, hide the action bar, and send the legal name, address and SSN impressions normally. Each page should be able to tell the screen which step is done.

Right now CaptureSSNActivity inflates its layout, finds the pager (throwing a NullPointerException with the resource name if it is missing), and wraps both in a CareForDetailLineItemBinding built from the layout, the layout again, the pager and 18. That type has nothing to do with this screen. The activity's init block passes a FeatureFlagListener to s0_2.t, which comes from a launchdarkly package, and the action bar is handled with ab?.g(). I can't tell what either of those calls means. The impressions for the legal name, address and SSN pages all go through analytics.trackPageEvent.

The binding is the core problem. The screen needs a binding named for its own layout, activity_capture_ssn, that holds the root, the capture root and the CareWrappingViewPager. I'll keep the constructor shape the activity already uses, so the call site and the binding property only change type: layout, layout, pager, 18, with the last value ignored. The findViewById and null check in front of it stay as they are. I'm not switching to an inflate-style binding, because the activity already does its own view lookup and error message.

FeatureFlagListener is, despite its name, a function that returns the CaptureLegalInfoAndSSNViewModel for this activity through a ViewModelProvider, one model shared by all three pages. Wrapping it with Kotlin's lazy matches that shape: it is a zero-argument function, so the model would be built on first use instead of at construction. That also drops the launchdarkly import. I still need to check where the lazy result is held, because a lazy built in an init block and never kept does nothing. The action bar call becomes hide(), since the screen draws its own header. The impression calls keep their arguments, including the empty strings and showCareCheckIcon, and switch to trackEvent. That is probably the analytics entry point the rest of the app uses, but I should confirm trackEvent's signature on AnalyticsTracker.

The pages report progress through the fragment result API. LegalNameFragment registers the view model's nextListener against the activity. LegalNameFragment and PrimaryAddressFragment then post a bundle carrying "0" or "1" when Next is pressed. They need one string they can both reference from the activity, used as the request key and also as the bundle key. I'll put it in the companion object next to DEFAULT_VALUE and name it after the capture step. This is better than repeating a literal in each fragment, which could drift. The screen's ViewBinding import also moves to the new class, and the unused care-for import goes.

For the impression branches: going back, current item 0 sends the legal name impression and 1 sends the address one. Going forward, 1 sends address and 2 sends SSN, and index 0 never fires there. Non-seekers get the impression on the legal name step, and seekers get a screen event without tracking. A test should check that the content view is the binding's root, that the action bar is hidden, that each pager index sends the right event name through trackEvent, and that a fragment result posted under the shared key with "0" or "1" reaches the view model's listener.